The binding classes hard-code the theme-manager variable id as the bare number 24, both in setVariable and in notifyPropertyChanged. If the generated id for `tm` ever changes, every binding silently stops accepting or notifying the theme. The id should come from one shared source.

Right now PdfViewerBinding's setTm sets its dirty flag, calls notifyPropertyChanged(24) and requests a rebind. Its setVariable only accepts a ThemeManager when variableId equals 24 and returns false for anything else. A comment even warns that the two 24s must match. The same literal is repeated across many binding classes, including WebViewErrorBinding, HomeBindingImpl and NavDrawerBinding. If the project's binding-resource numbering shifts, these copies drift apart and setVariable quietly returns false. The fix is to reference a named constant, BindingIds.tm, imported from app.res.

A local constant per class would still duplicate the value, so I'll point every class at the single shared one. HomeBindingImpl also checks 28 for homeModel, and I'm leaving that alone for now. The comments mentioning "id 24" will probably need rewording. A test should check that setVariable(BindingIds.tm, themeManager) returns true and rejects other ids, and that notifyPropertyChanged fires with the same id.